The event streams in ContentPlaybackManager (playback finished, next episode) are typed with unclear names such as h0_2 and l0_2. The same is true of similar streams elsewhere in the app. It is hard to tell what callers actually receive or can emit. The wanted outcome is that these fields and getters state plainly that they are the standard kotlinx coroutines shared-flow types. The writable side stays private and only a read-only view is exposed.

Today ContentPlaybackManager keeps two private writable streams, _contentPlaybackFinished and _contentNextEpisode. Both come from CoroutineKt.publishSubject(), and each is wrapped in j0_2 to give the public read side through getContentPlaybackFinished and getContentNextEpisode. The types are written as h0_2 for the writable side and l0_2 for the read side. Those names say nothing about what the objects are, so anyone collecting these events has to dig to learn they are shared flows. I want to declare the writable fields as kotlinx.coroutines.flow.MutableSharedFlow and the public fields and getters as kotlinx.coroutines.flow.SharedFlow. I will keep publishSubject() and the j0_2 wrapper exactly as they are, so emission and subscription behave the same and the private-writer, public-reader split holds.

I am using fully qualified names instead of adding imports so the edit stays local. The same retyping goes into LanguageManager, UserPreferences, DeepLinksManager, MenuRouterImpl, MenuManager and a few local variables. Those currently use h0_2/l0_2 or MutableEvents/Events/ValueFlow. I still need to check that publishSubject() and the j0_2/EventsFlow wrappers really return or extend these types, and that callers compile against SharedFlow. A test should confirm that an emit on the private flow reaches a collector of the public getter.